In the accessibility setup of the main window, every hidden label that carries the LABELED_BY relation for the start-iterations check box and for the disconnect, start, close and clear buttons is held in a variable called checkBoxLabel. Most of those controls are buttons, not check boxes, so the name misleads anyone reading or extending this code about what the label is for. The variable should be renamed to say what it actually is: a throwaway label whose only purpose is the accessible relation. Behaviour must stay exactly the same.

Right now the setup method creates a fresh JLabel with empty text for each control that has no visible label. It calls initLabel with the control's text, then setAccessibleRelationship to tie that label to the control. The comment above this block already explains why each control gets its own label. Reusing one label would leave every control with the last text set. The code follows that rule by assigning a new JLabel to the variable before each use. The only problem is the name checkBoxLabel. It fits the first use, startIterationsCheckBox, but then carries on through disconnectButton, startButton, closeButton and clearButton, where it reads as though a check box is involved.

I'm renaming it to relationLabel, because what all these labels share is their job of carrying the relation, not the kind of control they describe. I could instead declare a separate variable per control, such as disconnectLabel or startLabel. That would make the file longer and hide the pattern the comment describes, which is one fresh label each time. Keeping a single variable that is reassigned, with a purpose-based name, keeps the code short and still correct. Every reassignment must still create a new JLabel. A rename that turned into reusing a single instance would bring back the bug the comment warns about. I'm not touching the mixed tab and space indentation.

No behaviour changes, so the existing tests should be enough. If there is a test for this, it should check that each of the five controls ends up with a LABELED_BY target that has its own text and is a different label object from the others. The same cleanup is happening elsewhere. In the messaging engine, the stream variables named like readers are renamed, and a typo in a comment is fixed.